The view binding for the animal item screen (like, reside, follow and share buttons) imports its click listener and view lookup helpers from a `bind` package. Sibling bindings use other ad hoc packages such as `binder`, `bindutil` and `viewbinder`, and these probably do not resolve to anything the project ships. The binding should use the ButterKnife runtime the project already depends on, so that it builds reliably. The buttons should also keep ButterKnife's usual guard against a rapid repeat tap firing an action twice.

Right now the constructor looks up four required views through `ViewFinder.findRequiredView`: the like, reside and follow amiibo buttons and the common share button. Each lookup passes a description string naming the handler method. It attaches a `ClickListener` whose `doClick` calls `onClickLike`, `onClickReside`, `onClickFollow` or `onClickShare` on the target. The trouble is where those helpers live. `bind` is one of several unrelated package names used across the binding classes. Another binding already implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. Pointing at its helpers beats inventing and maintaining a local `bind` shim.

So I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shape stays the same: same ids, same description strings, same `findRequiredView` semantics that fail loudly when a view is missing. `doClick(View)` is probably the abstract method `DebouncingOnClickListener` expects, so the overrides should compile unchanged, but I'll confirm against the library version in use. Swapping in the debouncing listener changes behaviour slightly. A second tap arriving before the debounce resets is dropped, which is desirable for follow and share.

The same migration has to happen in the sibling bindings on `binder`, `bindutil` and `viewbinder`. Several of those currently call `findView` and override `handleClick`, so each needs a look to make sure it matches what the ButterKnife listener declares. A test should inflate the layout, bind, and check that clicking each of the four buttons invokes the matching target method exactly once. It should check that an immediate double click triggers only one call, and that a layout missing one of the ids throws with a message naming the method.